In the Crystalise armour procedure, the value read from armor slot 0 is stored in a variable called localenchant, while the other three slots are named legs, chest and helm. The odd name hides that it is the boots' enchantment level and makes the total harder to read. Give it a name matching the other three, with no change to behaviour.

The procedure reads the Crystalise enchantment level from each of the player's four armor slots through EnchantmentHelper.func_77506_a. Slots 1 to 3 go into legs, chest and helm, and slot 0 goes into localenchant. Then it sums all four into total, which drives the branches that follow. Those branches test for a total of 1 and the health value returned by func_110143_aJ. The name localenchant says nothing about which piece it is. A reader has to check the index to see it is the boots, and the comment above the reads repeats the vague name. I am renaming it to boots to match the existing body-part naming. I am also updating the comment and the sum in total so they use the same name.

This is a pure rename of a local variable. Slot indices, the non-player fallback to ItemStack.field_190927_a, and the total arithmetic all stay the same. The health conditions, including the -1 for non-living entities, are untouched. Nothing outside the method can refer to a local, but I will still search the procedure for any other use of localenchant so none is left dangling. No new test is really needed. If there is one, it should confirm that a single Crystalise level on the boots alone still gives total 1, exactly as before.